In the list renderer, string items are drawn with EmptyStateKt.showTitledText, which belongs to empty-state screens. These list entries are section titles and should look like the section headings on detail screens. They should render through that same section-title composable so list headings stay visually consistent.

ListItemRenderer has two branches, keyed -1339183674 and 2028068178. Each opens its own replaceable group, takes a String from the items list, and calls EmptyStateKt.showTitledText(str, composer, 0). The problem is that this routes a list heading through an empty-state helper. Its styling is probably meant for placeholder screens. DetailScreens.showSectionTitle already renders a section heading with the same (String, composer, int) shape, so the right fix is to call that in both branches.

I'm keeping the change to just the call site in both branches. The group keys, the shouldExecute guard and skipToGroupEnd stay as they are, so slot positions don't move. Both branches must change together, or the two kinds will render headings differently. I still need to check whether any other callers of showTitledText remain, and whether the imports for this file need updating. A test should render each kind with a sample string and confirm that it shows as a section title with the given text.